TintableImageView reads its tint attribute with a bare index 0 into the obtained styled attributes. That index silently depends on the attribute's position in the styleable, so the tint could break unnoticed if the declaration changes. It should read the declared tint attribute by name, with the same behaviour.

The constructor obtains a TintTypedArray for R.styleable.TintableImageView. It first asks for a resource id at index 0, so AppCompatResources can resolve selector files. If there is no resource id, it falls back to an inline colour state list at the same index. The literal 0 only works because tint probably happens to be the first, or only, entry in the styleable. Adding or reordering attributes in that declare-styleable would make it read the wrong value with no error.

The generated R.styleable.TintableImageView_tint constant holds exactly that position, so I use it in both calls. Today it should resolve to the same index, so behaviour stays the same. The fallback order, recycle() and applyTint() also stay as they are. The related cleanups elsewhere follow the same idea: named constants in place of magic numbers. A test can inflate the view with a selector reference and with an inline colour, and check that the tint is applied in both cases.